The K-song settings dialog no longer builds against the current EventBus library and session API. It imports and annotates its handlers with an EventBus annotation that the library does not provide. It also calls a topic-list method on the session API that is not there. The dialog should compile again, receive its mic-change and UI-refresh events on the main thread, and keep loading K-song themes.

Right now KSongSetDialog imports org.greenrobot.eventbus.Oooo000 and puts it on kSongUserUpDownMic(RequestHolder) and updateKSongUi(EmptyEntry). The intent of that name is unclear, and greenrobot EventBus only finds handlers marked with its real @Subscribe annotation. So the dialog fails to compile, and if it did compile, neither handler would get events. The fix is to use @Subscribe and keep threadMode = ThreadMode.MAIN. Both handlers touch the UI: one fetches the controller again, the other runs loadRoomInfo. The dialog's register and unregister calls can stay as they are. KSongChooseDialog has the same import and annotation problem and needs the same fix.

The topic request calls getSessionApi().getTopicList(), which the session API doesn't declare. Its K-song theme endpoint is probably listSongThemes. I'll point the call there and keep onTopicsLoaded as the callback, so the non-K-song early return and the Logger message stay unchanged. I still need to check that listSongThemes returns the type onTopicsLoaded expects. A test should confirm that posting a RequestHolder with REQUEST_CAMERA reaches kSongUserUpDownMic, and that posting an EmptyEntry triggers updateKSongUi.